Deleting a table reports every failure as a client error, even when the device is simply offline or something unexpected happens. Callers then cannot show the right message, such as "no internet". Only not-found and bad-request failures should count as client errors. A missing connection should surface as the usual no-internet response, and anything else as unexpected, matching the other guest use cases.

Right now `DeleteTableUseCase` maps any `CustomError` to `DeleteTableError.ClientError` through its private `toErrorResponse` extension. That includes `NoInternet` and the `Unexpected` that `DeleteTableErrorMapper` builds for unmapped failures. So the error kind is lost before it reaches the caller, and an offline delete looks the same as a request the server rejected. I'll turn the extension into a `when` on the error type. `NotFound` and `BadRequest` keep becoming `ClientError`. `NoInternet` becomes `ErrorResponse.NoInternet`. The `else` branch gives `ErrorResponse.Unexpected`, so the mapper's `Unexpected` falls there too. The other option is to push this into the mapper, but the choice of response type lives in this function, so changing it here is the smaller and clearer fix. I'll add the imports for `BadRequest`, `NoInternet` and `NotFound`, and update the doc comment.

For tests, the offline check in `GuestUseCasesTest` should call `DeleteTable.deleteTable(1, 1)` with `online = false`. It should assert that the result is `ErrorResponse.NoInternet` and that no extra request reaches the server. The not-found and bad-request cases probably deserve their own assertions, to check they still come back as `ClientError`.